On the clever filter screen, opening a web page replays itself whenever the view reattaches, for example after rotation or returning from the background, so the same page opens again unexpectedly. The page should open only once per request.

CleverFilterView$$State records every view call as a command and replays commands according to each command's strategy when a view attaches. OpenWebViewCommand is currently built with AddToEndSingleStrategy. That strategy keeps the latest command in the state queue, so any view that attaches later, such as after recreation, receives openWebView with the stored url again. Opening a web view is a one-shot navigation event, not persistent screen state, so replaying it is the cause of the repeated page.

The fix is to build OpenWebViewCommand with OneExecutionStateStrategy, which needs its import. That strategy should deliver the command to the view attached now and then drop it, instead of keeping it. Other commands in this state class are screen state, so they probably keep their own strategies. One edge case needs checking: if no view is attached when openWebView is called, the command may be held until the next attach and run once then. A test should attach a view, call openWebView, detach and reattach, and check that the view gets the url exactly once.